The player code is hard to read because of vague names. The parameter of the status-panel method is called `loca`, which looks like "location" but actually selects a window side. The pause/resume button field is just `b`, and it is referenced from several places, including the space-key handler. Please give these clear, descriptive names, and make the interface comment agree. Other files have similar leftovers (`arg0`, `item1`, `iter2`, `blome`) that should be cleaned up the same way. Nothing the game does should change: same panels, same button labels, same pause behaviour.

In the player entity, `getGameStatusPanel(int loca)` branches on the value: 0 builds the north panel with the version, controls and status text, 2 builds the panel with the level label and pause button, and anything else returns null. The name `loca` is misleading. The class already has a `loc` field holding a `Location`, so `loca` reads like a location, when it is really the index of a window side. `side` says what it is and matches the Player interface comment, which already describes the value as a side (0 north, 1 east, 2 south, 3 west). I am renaming the parameter in the implementation and in the interface, and rewording that comment so it no longer names the old parameter. Java binds parameters by position, so callers are unaffected.

The field `b` is the shared `JButton` that starts as "Pause (Space)". It is referenced in three places. The panel builder adds it to the south panel and attaches an anonymous `ActionListener`. That listener toggles the timer, flips the text between "Resume (Space)" and "Pause (Space)", and requests focus back to the display on resume. The space-key branch of the key handler does the same toggle. `pauseButton` is the obvious name. Because the field is private and final, every use is inside this class, and I have to change all of them together or it won't compile. I am not extracting the duplicated toggle into a helper. That would change the structure, and this task is only about names.

The same cleanup applies in the other files. The `arg0` parameters become `time` and `location` in DummyEntity, and `location` in Bullet's `setLocation`. `iter2` becomes `iter` in Bullet, `blome` becomes `block` in SSScreen's `setBlock`, and `item1` becomes `exitItem` in the GameSetup menu. Each is a local or parameter rename with no effect on callers. I need to check that no new name shadows a field. In Bullet, `location` must not hide a field the method body relies on; the body assigns to `loc`, so it is fine.

No behaviour should change, so compilation is the main check. A test worth keeping would confirm three things: `getGameStatusPanel` returns non-null for 0 and 2 and null for 1 and 3, clicking the pause button alternates its text and the timer state, and the space key does the same.